The member-card reader for the POS device is hard to work on. It wires its background reads through classes in a package named `a`, with names like `d_2`, `e_2`, `j` and `b_2` and methods all called `a`, `b`, `c` or `h_`. Nobody can tell from the code which thread a read runs on, where results arrive, or what `release()` tears down. Please rewrite it against the reactive library's normal public API, keeping behaviour the same: card numbers and errors still reach the listener on the UI thread, and releasing still stops pending reads and closes the readers.

The reader works like this now. `readContactless` and `readMagnetic` each call `notifySuccess()` on the fast path. Otherwise they open the matching device reader and build a stream from an anonymous `d_2.a_2<String>`, whose `a(j)` method blocks on `waitForCard`. The stream is chained with `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.a(resultObserver)`, and the result goes into a `b_2` container. Inside, the subscriber is called as `subscriber.a(...)` with either a `String` or an `Exception`. `resultObserver` is an `e_2<String>` whose `a(Throwable)` calls `notifyError`, whose `a(String)` calls `notifyCard`, and whose `h_()` does nothing. `release()` calls `subscriptions.c()` and then closes the readers.

The names explain nothing, but the shapes do. The blocking body is an on-subscribe callback, so `d_2.a` is a create. `j` is the subscriber, and its `a` is overloaded as next and error. `e_2` is an observer with completed, error and next methods. The two scheduler calls are most likely subscribe-on-io, which keeps the blocking `waitForCard` off the main thread, and observe-on-main-thread, which lets `notifyCard` and `notifyError` reach listeners where UI work is allowed. `b_2` is a composite subscription: `a` adds to it and `c` unsubscribes. I'll check each of these readings against the library before I rely on it, especially which of `b` and `a` is subscribe-on and which is observe-on. If I swap them, the blocking wait moves onto the UI thread.

Wrapping the unclear classes in helpers with friendly names would only add a layer, and the next reader would still have to look through it. The clean fix is to use `rx.Observable`, `Observable.OnSubscribe`, `Subscriber`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription` directly. Each call maps one to one onto the existing chain, so the control flow stays exactly as it is. Nothing else in the class needs to move. The `CardReader` base class already offers `notifySuccess`, `notifyCard` and `notifyError`, and those stay the only way out to the listener.

Every place that takes a `j` has to follow. That includes `readMifareCard(Subscriber<? super String>)`, which emits the hex of block 2 through `onNext`, or reports "读操作失败" or "密码认证失败" through `onError`. The default branch's "射频卡读写测试功能未完善" error and the magnetic path's "读磁条卡错误" move to `onError` unchanged. `release()` becomes `subscriptions.unsubscribe()` followed by the same reader closes. I still need to confirm that the build brings in RxJava and RxAndroid under the `rx` packages, and that no other class uses the `a.*` types. If nothing does, they can go.

I'm keeping the edge-case behaviour as it is. The streams never call `onCompleted`, so `resultObserver.onCompleted` stays empty. When `waitForCard` returns non-zero, nothing is emitted. Once `unsubscribe()` is called on a `CompositeSubscription`, later `add` calls unsubscribe immediately. That matters only if someone reads again after `release()`, and it looks like the same container semantics as today, but I'll check.

A test should pin down three things with the device readers faked. First, a successful read reaches `CardReadListener.onCardRead` with the track or hex string, on the main looper. Second, each failure path reaches `onCardError` with its exact message. Third, the blocking wait never runs on the main thread. One more check is worth adding: after `release()`, a card that arrives late produces no listener callback, and both readers are closed.